The provider validation task, and several other classes in the app, carry casts that do nothing. Iterators over lists of LateBindItem or Request are already typed, yet their results are cast again to the same type. The first item's owner is read through a cast the same way. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In ProviderValidateTask the validate path walks items with an Iterator<LateBindItem> and casts each next() to LateBindItem. The delete path does the same while building the comma-separated docIds string. It then casts items.get(0) before calling getOwner() to get the user token. The response loop casts an Iterator<Request>'s next() to Request. Since the iterators are generic, these casts are pure noise. For items.get(0) I'm assuming items is declared as a List<LateBindItem>. That probably holds given how its iterator is typed, but I'll confirm the declaration before dropping that cast. If it turns out to be raw, removing the cast would stop it compiling.

I'm only removing the casts and leaving the loops as they are. Switching to enhanced for-loops or other restructuring would widen the change beyond cleanup. The same sweep applies elsewhere: a String cast on a constant, a LateBindItem cast on getCheckedJobs().get(i), a WifiP2pDevice iterator cast, a JSONObject cast on a new JSONObject, and an int cast on an int ternary. None of these changes semantics. The generated bytecode checkcasts from erasure remain, so even a heap-polluted list fails the same way. No new test is needed beyond the existing build compiling cleanly. If anything, an existing test of the delete request's docIds and owner token would confirm the output is unchanged.